The splash screen's networking code is hard to follow. It hands its work to helper classes with bare numbered names: the HTTP stack, the session and user-status response handlers, their error handlers, the hostname verifier and the trust manager wrapper. A reader has to hunt elsewhere to learn what each one does, and the comments point at numbers, not meaning. Please bring these helpers into the splash activity under names that say what they do. Startup must behave exactly as it does today: session fetch, login routing, ad settings, the inactive-account dialog and the error toasts.

Today `requestSession` builds a Volley queue on `activity.httpConnection`, which it sets to a `SplashActivity$5` instance. It then posts a `JsonPostRequest` whose success and error callbacks are `SplashActivity$6` and `SplashActivity$7`. `requestUserStatus` does the same with `$10` and `$2`, `createHostnameVerifier` returns a `$8`, and `createSslSocketFactory` wraps the default X509 trust manager in a `$9`. Even the comments say "handled by SplashActivity$6". Nothing in the activity tells a reader what these do. That is the real problem: the behaviour lives in classes with unclear numeric names somewhere else in the project.

My plan is to declare each helper as a static nested class inside `SplashActivity`, with a descriptive name and the activity passed into its constructor. They become `BundledCertHurlStack`, `SessionListener`, `SessionErrorListener`, `UserStatusListener`, `UserStatusErrorListener`, `DefaultHostnameVerifier` and `ValidityCheckingTrustManager`. I keep them static and pass the activity explicitly rather than using anonymous or inner classes. That matches how the numbered classes are already built, since each takes the activity as a constructor argument, and it keeps the call sites a simple rename. The two comments get updated to name the new listeners.

Their bodies have to reproduce the current behaviour. The HTTP stack extends `HurlStack`, casts the connection from `super.createConnection` to `HttpsURLConnection`, and installs the socket factory and hostname verifier. It logs any exception and still returns the connection. The session listener reads `headers.rendom` into `SessionStore.setServerUrl`, and only proceeds if `SessionStore.getServerUrl()` is non-null. If the login pref is false it starts `MainActivity` with the slide animation and finishes. Otherwise it calls `requestUserStatus` when the network is available, or shows the "Check Your Internet Connection" toast. The user-status listener also stores `rendom`. Status "1" copies the `ads` fields into prefs, opens `SlideMenuActivity`, shows the StartApp ad and finishes. Status "9" re-issues `requestUserStatus`. Any other status shows a non-cancelable dialog whose OK button finishes the activity. A `JSONException` there shows the parsing-error toast, while in the session listener it is only logged. The hostname verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. In `checkServerTrusted`, the trust manager checks the leaf certificate's validity period, then delegates to the default manager, logging and rethrowing any `CertificateException`.

One detail is the dialog's click handler. It needs the activity, so I nest `InactiveOkListener` inside `UserStatusListener` and give it the listener. That is why I make `UserStatusListener.activity` a non-private final field, while the other helpers keep theirs private. Adding all this to the file pulls in many imports: `DialogInterface`, `Intent`, `AlertDialog`, `Log`, `HttpURLConnection`, `URL`, `X509Certificate`, `HttpsURLConnection`, `SSLSession`, the org.json types, Volley's `Response` and `VolleyError`, and `SessionStore`.

Outside this file, the numbered `SplashActivity$N` classes should go away once nothing points at them. I still need to search the project for any other references before deleting them. It is also worth checking that `SessionStore`, `PrefsHelper` keys such as `startIdKey` and `banner3IdKey`, and the `R.anim` slide resources exist under the names I'm using.

For tests, the useful pins are on the listeners, fed with crafted JSON. They should check that a missing `headers` or `data` key produces the log or toast rather than a crash, and that the logged-out path starts `MainActivity`. They should check that status "1" writes each ad pref from its matching JSON key (note `interstrial` is spelled that way in the payload) and launches `SlideMenuActivity`, and that an unknown status shows the dialog whose OK finishes the activity. Both error listeners should show "Fail,Try Again".